SwatchPageFragment extends a base class with an unclear name, t_2, and calls unclear methods, O0() and W0(). This makes the file hard to read and out of step with the rest of the fragment code, which is moving to the standard AndroidX names. I want it to use readable, standard Fragment APIs and to behave exactly as it does now.

SwatchPageFragment currently extends t_2 from androidx.fragment.app. In its view setup it calls O0() and discards the result, then observes the colour counts once through AppUtils.observeOnce, with W0() as the lifecycle owner. A local variable typed t_2 holds `this` for the ItemsObserver. The sibling files, ColorTabDialogFragment, HexColorDialogFragment and DelayedRunner, are moving to Fragment, DialogFragment, requireContext(), requireActivity() and getTargetFragment(). This fragment should match them. I map t_2 to Fragment, O0() to requireContext() and W0() to getViewLifecycleOwner(), which is the owner that fits an observer tied to the view.

I leave the bare requireContext() call in place rather than dropping it. It probably acts as a guard that throws if the fragment is detached, so removing it would change behaviour. Calls like recyclerView.g(...) also keep their current names, because the RecyclerView API isn't part of this rename. ItemsObserver and AppUtils.observeOnce still need a check that they accept Fragment and LifecycleOwner types. A test should confirm that the page still inflates a two-column grid and that the observer fires once for the view lifecycle.